The experience tabs test switches to Recently Played and stops there. It never checks what the tab actually lists. I want coverage showing that the tab lists the experiences that were played, with the most recent first, so that an ordering regression gets caught.

Right now the test checks the tab list. It then sets selectedIndex to 2 and waits for selectedExperience to become RecentlyPlayed, and it stops at that point. Nothing exercises the data behind the tab. To cover it, I can record playback starts through fixture.playback.insertPlaybackStart for two ids, 1003 and then 1006. Then I read the RecentlyPlayed flow from viewModel.experienceStates and wait until it emits an ExperiencesResult with two entries. The expected titles are "Run Club" followed by "Late Night Beats", which puts the later play first.

Both starts probably get timestamped when they are inserted, so two inserts in a row could share a timestamp. That would make the order ambiguous. I add a short Thread.sleep between them so the timestamps differ. The insert is a suspend call and the test body is not a coroutine, so each call is wrapped in runBlocking, and that needs a new import. I wait on the size-2 emission rather than the first emission, because an earlier emission may hold an empty or partial list.